When I open a one-on-one chat with someone who is not in my contacts, go into their profile from the title bar, set a note name for them and come back, the chat's title should show that new note name rather than the name the chat was opened with. Nothing currently guards this round trip, so a change to how the profile reports back, or to how the chat applies what it gets, could quietly leave a stale title. I want this flow covered so the title keeps updating as expected.

Today the chat screen, FamilyChatDialogActivity, is opened with an "rid" and a "uname", and tapping title_right_imageButton starts PersonalDetailInformActivity with the person's "uid"; an existing test already pins that hop for uid 502. From the profile, detail_inform_set_note_name leads to SetNameActivity, which hands back the chosen name under "newname". The behaviour I care about spans three activities: the name set in SetNameActivity has to reach the profile, the profile has to pass it back when the user leaves with title_left_imageButton, and the chat has to put it into title_main_textView. I still need to check that the profile really sets a result on the way out and that the chat handles it in its result callback. The point is the case of someone not in the contacts, where the profile is the only place the new name can come from.

Robolectric does not run activities against each other, so I drive each hand-off myself. I take the intent the chat started, open the profile from it, tap the note-name entry, and feed a fake SetNameActivity result through shadowOf(profile).receiveResult using the Screens intent helper. After tapping back, I pass the profile's own getResultCode and getResultIntent to the chat, not a hard-coded RESULT_OK. That way the test checks what the profile actually returns. Faking a whole contact record in the db would only test the contacts path, not the stranger case.

The test file needs imports for the Screens intent helper, Robolectric's shadowOf, Intent and SetNameActivity. The test opens the chat as 503 "小王", sets "王叔叔", and asserts that exact string in title_main_textView. The title changing to that string only shows that the name passed through both results.